Code that needs the current installer reaches it through several different accessors on the login singleton: loginInstaller(), getInstallerInfo(), getLoginInfo(), getAccountInfo(), the installer property, and the mInstallerEntity field. Some callers also go through LoginManager. Having so many ways to ask for the same entity makes it unclear which one is authoritative, and it risks callers drifting apart if one path changes how it loads or caches. All callers, including the ones in BusinessViewManager, should read the current installer through one accessor on LoginServer, and their behaviour should stay the same.

In BusinessViewManager, five functions call LoginServer.getInstance().loginInstaller() to get the installer: the company-permission branch that checks getAuthenticateStatus() against Authenticating, the country fallback in the params map, openCompanyCertification, openServiceMarket, and the add-device path that reads companyAbilityList. openServiceMarket calls it twice, once to store in installerEntity and again inline for isFreeVersion. Other files reach the same object through getInstallerInfo(), getLoginInfo(), getAccountInfo(), the installer property, mInstallerEntity, or LoginManager.getCurrentInstaller(). The name loginInstaller also reads like an action, not a lookup.

I want every caller on one LoginServer accessor, getInstallerEntity(). Keeping loginInstaller as the name would leave that misleading verb in place. In this file each call becomes getInstallerEntity(), and the declared types and null checks stay as they are. Callers treat the result both ways. openCompanyCertification and openServiceMarket return early when it is null, and the country path uses ?. with a fallback. The add-device path assigns it to a non-null InstallerEntity, and the permission branch dereferences it directly. I have to check how the accessor is declared so that nullability doesn't change for any of them; a platform type would keep both styles compiling. openServiceMarket could reuse the local instead of calling again, but I'll keep the second call as it is so this stays a pure rename. The same swap applies in TransferResultActivity, DeviceItemClickDelegate, Axiom2ServiceImpl, SwitchUiServiceImpl, CompanyServiceImpl and SettingsActivity. Whether the old accessors can be deleted still needs a search of the project.

A test should confirm that each caller sees the same entity as before. In particular: the Authenticating status still shows only the tip, a missing country falls back to the saved areaId string, a null installer still returns early in both open functions, and companyAbilityList still feeds the add-device model.